When a payment is created at our backend, the SDK forgets it once the pay screen closes. Nothing on the device records the order. If the backend has not settled it by the one check the SDK makes, the player is told the payment failed, and no one follows up on it later. Orders the backend creates should be kept on the device with what was bought, who bought it, which channel and how much, so that the order sync can settle them later. A payment made at the backend itself should also get a few chances to show as settled before it is reported as unpaid.

Right now `payAtBackend` saves the channel as the last used one. In the background it builds the pay info, calls `requestOrder`, and parses the reply. If an order comes back, it returns the result of a single `queryOrder` call. Only result code 3 counts as paid. If the backend settles the order on its own schedule and misses that one query, the activity hears "not paid". Nothing on the device knows the order exists, so a payment that does go through later is never reconciled.

The device already has an order table behind `OrderDbHelper`, and `OrderSyncManager` asks the backend about the open rows in it. So the missing step is to write a row for each order once the backend returns an id. I'll put this in `BasePayDialog` as a protected `saveOrder(orderId)`, so every handler can call it. It fills an `OrderRecord` from what the dialog already holds: the amount, goods id, name and count, and the CP order id from `orderInfo`; the server and role ids from `roleInfo`; `payType` as the payment id; and the user id from `DeviceInfo.getUserId(activity)`. The record is left open, status 0, then inserted, and the helper is closed. The other handlers that create orders probably need to call it after their own parse step; I still need to check each of them.

The row must be written after `parseOrder` succeeds, because before that there is no order id. It must also come before any querying, so the row exists even if every query fails or the thread is interrupted. A null order still returns null without writing anything. This all runs inside the background work, so the database write stays off the UI thread.

For the backend-settled channels, I'd rather not stretch the wait into a long blocking poll. The stored row and the sync already cover the slow case. So I'll make a bounded loop: up to `SETTLE_QUERIES` (3) queries. The first is immediate, and the rest follow a `SETTLE_WAIT_MS` (1000 ms) sleep. The loop stops as soon as a result carries code 3. If the sleep is interrupted, the loop breaks and returns whatever state it has, which may be null. A null state from `queryOrder` just leads to another try. Whatever the outcome, the activity still decides paid or not from the last state, exactly as before. The class comment and the `payAtBackend` comment should say that orders are now kept and that the query repeats.

Edge cases to watch. `goodsCount` is stored as a string, so I convert the count with `String.valueOf`. I don't act on the return value of `insertOrder`; if the write fails, the payment flow goes on and only the later sync is lost. The helper is opened and closed for each call, which keeps it simple and doesn't hold a connection across the pay screen.

A test should pay through a channel and then read the row back. It should check status 0, the channel id as `paymentId`, money 6.0, goods id "d60", and the device's user id. Then it should let the sync ask the backend while the order is still unpaid and confirm the row stays at 0. After that it flips the order to paid, waits for status 3 and for the "session paid" log for that order, and inserts an order the backend doesn't know, expecting the sync to drop that row while the paid row stays at 3. A separate check worth adding is a backend that settles only on the second query, which `payAtBackend` should report as paid.